The `requestSuccess` callbacks on `SalonRequestCallback` name their parameters differently in almost every fragment. In this fragment they are `errorCode`, `model` and `ret`; elsewhere they are `i`, `s` and `b`. These names mislead: `errorCode` is compared to 200, and `model` is a raw response string. Rename the parameters consistently across the callbacks so readers see what each argument holds. Behaviour must stay exactly the same.

In the column detail fragment, both anonymous `SalonRequestCallback` implementations declare `requestSuccess(Exception e, int errorCode, String model, boolean ret)`. The names work against the code. `errorCode` is checked for equality with 200, so it is really an HTTP-style status. `model` is the unparsed string passed to `ModelParser.parseModel` or `parseListModel`. `ret` is probably the "came from cache" flag, judging by how other callers name it. Sibling fragments use `i`, `s` and `b`, or `errorCode`, `jsonStuff` and `fromCache`, so every call site has to be decoded again. I'll settle on `statusCode`, `result` and `isCache`, and use them in every callback in this change.

This is a pure rename of parameters, and I must update every use inside each body. In the detail callback, the `== 200` check and the `parseModel` argument change, and `updateHeaderView()` still runs unconditionally. In the list callback, `refreshComplete()` still runs first, parsing still happens before the status check, and non-200 still calls `appendList(null, true)`. Where a file already uses a clear cache-flag name such as `isCached` or `fromCache`, leaving it is fine. There is no behaviour to test beyond the build compiling; existing tests for these fragments should pass without edits.